The check-in detail screen labels the meeting with the wrong field: it shows the conference's description where the meeting's name belongs. Attendees and organizers should see the actual meeting name there, matching how the meeting is named elsewhere in the app.

In MeetingCheckInActivity the header TextView meeting_name_text is filled from meeting.getDescription(). The view id and its role say it should hold the meeting's name. The same mistake shows up across the codebase. Adapters and screens call Conference accessors whose names don't match what they read: getDescription stands in for the name, getTitle for the id, isSigned for a control conference, getHostName for the guest PIN, and getLink for the PIN. Those sibling sites are being moved to the properly named getters such as getName, getId and getGuestPin. So this screen should use getName as well, not keep reading the description.

Here that is a single change. I have to confirm that getName exists on the meeting's type and returns the display name. A null name would just show an empty label, so it needs no special handling. A test should confirm that the check-in header shows the meeting's name and not its description text.